The four-string concatenation helper sits in ValidationHelpers, a Tink parameters-parsing class that has nothing to do with string building. Callers such as the ad-unit path in LShapeAdManager have to depend on that unrelated class. The helper should live alongside the other outlined string-joining utilities, so callers import something coherent.

Right now LShapeAdManager builds the ad unit path for each L-shape ad by calling ValidationHelpers.concatStrings with "/", the ad account, "/" and the ad unit. RemoteConfigManager2 calls the same helper to build its parse-error message. ValidationHelpers implements ParametersParser.ParametersParsingFunction, so the helper is misplaced there. StringBuilderAppender already holds a three-string concat and a builder-based variant, so a four-argument concat overload is the natural home. I'd rather move it than leave it and wrap it, because a wrapper would keep the odd dependency alive.

The behaviour has to stay exactly the same. A null first part still throws NullPointerException from the StringBuilder constructor, and later nulls are still appended as the text "null". I move the comment with the method and update the class doc to mention four strings. Both call sites switch over, the ValidationHelpers import goes, and the StringBuilderAppender import comes in. I still need to search for any other concatStrings callers before deleting it. A test should pin the four-part order, the null-first exception and the "null" text for later null parts.